The randomizer test procedure is meant to show how often each chance-based message fires. "Full" should always appear. "Half" and "Half Also" should each appear about half the time, "Quarter" about a quarter, and "Eighth" about an eighth. In practice only "Full" ever shows up, because the other messages almost never trigger. The procedure needs to produce all five messages at their intended rates, so that running it many times shows each one. Otherwise it is useless as a check of random behaviour.

Right now each chance message is gated on an exact equality with Math.random(). "Half" checks for exactly 0, and the others check for exactly 1. Math.random() returns a double in [0, 1), so hitting exactly 0 is vanishingly unlikely and exactly 1 never happens. In effect "Half Also", "Quarter" and "Eighth" are dead code, and "Half" is nearly so. The comment even describes the draws as needing to "match exactly", which is the root mistake.

The fix is to turn each draw into a coin flip. I'll use Math.random() < 0.5 for "Half" and Math.random() >= 0.5 for "Half Also", and chain two or three independent >= 0.5 draws for "Quarter" and "Eighth". Every call makes a fresh draw, so chaining gives the intended 1/4 and 1/8. I'll keep the server-side check, !world.func_201670_d(), on every branch and leave the message-sending code alone. Using opposite comparisons for the two halves is fine: they are separate draws, not one shared value, so both can fire or neither on a given run. The comment gets updated to say each draw passes half the time.

The test needs to change too. A single run can only reliably assert "Full". It should call executeProcedure in a loop, probably 200 times, which makes the chance of never seeing "Eighth" negligible. Then it should check that each of the five messages appears. Plain substring matching is wrong here because "Half" is contained in "Half Also". The test should match each whole message at the end of an output line instead.